The activity code carries leftover clutter: explicit casts on findViewById results that are no longer needed, and throwaway local variables that exist only to be used once. This makes the screens harder to read. Tidy these spots without changing any behaviour.

In SettingActivity, the recyclerView lookup still casts to RecyclerView. The generic findViewById already returns the inferred type, so the cast is noise. In onResume, I fetch the device list into a local ArrayList just to hand it straight to deviceAdapter.setData. I can pass sharedPrefManager.getDevices() directly. The existing comment about refreshing on return from DeviceActivity already explains the intent, so the older "Refresh devices list" comment can go.

The same clean-up applies in the sibling activities. The tv_no_device visibility calls need no TextView cast or temporary, because setVisibility exists on View. BaseActivity's showSnack can chain make() and show(). Where a cast is still needed, as with the spinner row in TimerActivity, I keep it inline. The CoordinatorLayout cast in showSnack also stays. None of this changes behaviour, so there is nothing new to test. The existing screens should just build and behave as before.